Loading a user's dress-up widgets fails every time. The request to the user's dress-up widgets endpoint never reaches the server, so widget lists stay empty. The call should build a valid request with the user id in the path and the paging and filter values as query parameters.

The Retrofit method getUserDressUpWidgets in AccountApi declares page and size as @Query parameters ahead of the @Path("sourceUid") parameter. Retrofit rejects a @Path that comes after a @Query when it parses the service method, so the call probably throws before any request is sent. The URL template "user/{sourceUid}/dress/up/widgets" and the query names are fine. Only the declaration order is the problem. Other methods nearby, such as getUserWidgetsById, already put their @Path parameters first.

The fix is to move sourceUid to the front of the interface method and leave every annotation and query name as it is. AccountManager.getUserDressUpWidgets passes its arguments in order, so its call into the API has to be reordered to match. Its own public signature (page, size, sourceUid, ...) stays the same, which keeps its callers untouched. A test should call AccountManager.getUserDressUpWidgets and check that the request arrives with the id in the path and page and size as query values.